The test where a student opens the message center from his user centre waits for the home screen's info by reaching into the app's global user session. The test should instead wait on something the student can actually see on the home screen, so it checks user-visible behaviour rather than app internals.

Right now `studentOpensTheMessageCenterFromHisUserCentre` logs in, then idles until `AppInitializer.userSession.user.userAchievement` is non-null before tapping the user-center tile. That ties the test to a static singleton and to the shape of the session model. It probably also leaves the test able to pass when the data has arrived but the home screen never rendered it. The signal that home's info is in should be something on screen. The star count view `R.id.main_star_tv` on the home activity is a natural choice. I'll look it up once as a `TextView` and idle until `stars.length() > 0`.

One assumption needs care: the view must start empty and only get text once the achievement info loads. If the layout gives it placeholder text, the wait passes at once, so I still need to check the layout. Looking the view up before waiting is fine because it belongs to the already-created home activity. With this, the test no longer needs the `AppInitializer` import, and it needs `android.widget.TextView`. The rest of the flow, the user-center tap and the message-center tap, stays as it is.